When a page image fails to load, we retry it once. If that retry also fails, nothing happens. The image stays blank, and the normal failure handling never runs. A second failure should be handled the same way as any other load failure, so the page recovers or shows its fallback state.

Today, onLoadingFailed retries once when the view is an ImageView and retried is false. It calls ImageLoaderHelper.loadImage with an anonymous SimpleImageLoadingListener. That listener shows the bitmap on success, but on failure it only calls super, so the second failure disappears. The existing comment even says a second failure is not routed back here. Also, retried is set only after the load call. Because the retry can fail and call back into this listener, I have to set the flag before issuing the load. Otherwise forwarding the failure could re-enter the retry branch and loop.

My plan is to set retried = true first, then have the anonymous listener's onLoadingFailed call PageImageLoadListener.this.onLoadingFailed. The second failure will then fall through to the needsLoading branch, which resets loaded and starts the progress controller's second phase. When the loader is not initialized, retried is still set, matching the existing comment. A test should make both loads fail and check that the second-phase path runs exactly once, with no third load attempt.